The works list does not update properly after the reload. If the highlighted item is not already in the list on screen, for example a newly saved work, the freshly loaded list is thrown away. When a match is found, the wrong string goes to the top and only some rows are redrawn. The reloaded list should always be shown, with the matching work first.

Right now the handler looks for an entry ending with str in the adapter's old pictureList, not in the freshly loaded arrayList. When nothing there matches, or arrayList is empty, it returns early, so the adapter keeps the stale list and a newly added work never shows up. When there is a match, it calls arrayList.remove(str) and then inserts str itself at index 0. The match was made with endsWith, so str is probably only a suffix of the stored path. In that case remove finds nothing, and the list ends up with a bare name at the front plus the original full path still in it. Finally, notifyItemRangeChanged(0, found + 1) only covers rows up to the old index. That is wrong whenever the reloaded list differs in length or order from the old one.

I'll run the endsWith search over arrayList itself. On a match, I'll move that exact element to the front with remove(found) followed by add(0, …), so the full path is kept and nothing is duplicated. Then I'll always assign arrayList to the adapter. Because the list may have grown or been reordered, a range update can't describe the change, so notifyDataSetChanged is the honest refresh. The old null check on arrayList goes away with the early return, and the loop now reads arrayList.size() first, so whether arrayList can be null here still needs a look. A test should cover a str that exists only in the new list, a suffix match that moves the full path to index 0 without duplication, and the case where nothing matches but the adapter still receives the new list.